On the home list page under the generic header, the back icon, the right icon and the action button all draw on top of one another in the top-left corner. They have no size and show no icon, so the page is hard to read and to tap. Users should see these three controls side by side, each at its proper icon size with its artwork visible.

In `HomeListGenericHeaderFragment.onCreateView` I build two bare `View`s and a `ZButton`, then put all three into a `FrameLayout`. A `FrameLayout` stacks its children at the same origin. The two plain views never get a drawable or a size, so the back and right controls have no artwork and no intrinsic dimensions. The result is an overlapping pile where the button covers the icons. The fix has two parts. First, give each icon its artwork and size through the shared `artSized` helper from atomiclib, with `placeholder_close` for back and `placeholder_action` for the right icon. Second, lay the three controls out in a row instead of stacking them.

Other screens in this pass use the `column` helper, but this header wants its controls next to each other, so a horizontal `LinearLayout` fits better than a vertical column. I'm calling `artSized` with no layout params, since there is no frame gravity to place; I should check that its single-argument form works on a view that is not yet attached. The click wiring stays exactly as it is: `MultiTargetClickListener(this, 14)` on back and `ClickDispatchListener(this, 19)` on the action button. Once `FrameLayout` is gone, its import goes too. A test should check three things: the root is a horizontal `LinearLayout` with back, right and action in that order; both icons carry their drawables at a non-zero size; and the back click still leaves the page.